On the invitation points screen, the "我的积分" figure is wrong after redeeming. A second exchange of the same prize still shows the score from after the first one, and a refused exchange ("积分不足") lowers the shown score anyway. The number should always match what the user really has left. The invitation test should cover repeated and refused exchanges so this stays fixed.

Today the exchange callback in InvitationAc subtracts goodsEntity.prizeScore from entity.registrationScore and sets tv_score, but it does this outside the success branch. It also never saves the result back into the entity. So every exchange counts from the same starting score, and a failed one still shows a lower number. I am moving the subtraction into the success branch and writing it back to registrationScore, so each exchange takes the cost off the last shown value. Reloading the score from the server would also work, but it costs another request and the local arithmetic already exists. The parseInt calls still need both strings to be plain integers.

The existing MineTest only does one exchange and checks for "我的积分：40", so it cannot catch either fault. I will add a second exchange of the first prize and wait for "我的积分：20", then check that two "绘本一本" award records exist. After that, the tv_convert2 attempt that is refused with "积分不足" must leave the text at "我的积分：20". The later screens change with this. InvitationScoreAc should have one more row and show "$ 20 积分". InvitationConvertHistoryAc should list two entries and still contain "绘本一本 | $ 20 积分".